The driver misreports several things a real device would show. Scripts the app runs on a web page are only reported when a bridge method is called from the host, and never when the app runs them itself. Taps pass through an open popup window, such as the custom keyboard, to the screen behind it. External storage reads as removed. A camera request whose output location can't be written aborts the run instead of coming back cancelled. I want the host to behave like a device on each of these, so that flows involving pages, popups and the camera can be driven and read faithfully.

Today `root()` decides where a finger lands. It picks the top shown dialog belonging to the top activity, otherwise that activity's decor view. A `PopupWindow` is neither, so when the app's keyboard helper pops up over a form, `click` and `type` go straight to the form underneath. A device wouldn't allow that. I need the window stacking order, and `WindowManagerGlobal` has it: its view root names list every window root, dialogs and popups together, in the order they were added. I walk that list from the end. If I reach the showing dialog's decor view first, that dialog is on top. If I reach a shown sub-window type (between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, which is how a popup attaches to its anchor) whose context unwraps to the top activity, that popup is on top. Otherwise I keep the old fallback. The activity check matters, because a popup left on a screen underneath must not capture taps on the screen above. Unwrapping a context to its activity already happens inline in `showingDialog()`. I'll pull it into a small `activityOf` helper and use it in both places.

That changes an existing test. In the account settings jobs test, the ID keyboard popup is still open when the test types the phone number. Under the new rule the popup takes the finger, so the test has to close the keyboard first with "完成", as a user would. That is the intended behaviour, not a regression.

Scripts on pages are next. `AppHost` currently prints "page ran:" only from the return value of `pageCall`, using `URLDecoder`. `URLDecoder` also turns '+' into a space, which the web engine does not do. Scripts the app runs on its own, through `loadUrl("javascript:...")` or `evaluateJavascript`, are never seen. The WebView shadow will queue every such script. The driver drains that queue where it collects other events and logs each one as "page ran:" with `Uri.decode`, which only percent-decodes, as the engine does. `AppHost` then just says "called" and leaves the script to the log, so nothing is printed twice. An `evaluateJavascript` script isn't URL-encoded, so a literal percent sequence in one would probably be decoded in the log. That's acceptable for display. The queue is static, so the driver's reset must clear it along with the other static state. Otherwise a previous run's scripts would leak into the next one.

Robolectric reports external storage as removed, so app code that checks for storage before writing probably takes its "no card" path. I'll set the state to mounted in the constructor, next to the other device-like defaults such as the clock.

For the camera, `openOutputStream` on the requested `EXTRA_OUTPUT` can throw `FileNotFoundException`. Right now that exception escapes and ends the run. A real camera that can't save gives up, so I'll catch that one exception, log which URI failed and why, and return `RESULT_CANCELED` with no data. Other I/O errors, such as a missing source file, should still fail loudly, because those are mistakes in the script.

A test should cover the following. A tap while a popup is shown reaches the popup, not the form. A popup on a screen underneath is ignored. Each `loadUrl` javascript and each `evaluateJavascript` produces exactly one decoded "page ran:" line, with '+' left intact. Nothing carries over after a reset. An unwritable camera output logs the failure and delivers a cancelled result.